On the 装修申请 form (form 201) there are two attachment fields, 装修图纸 and 施工许可. When a user picks a file for each and sends the form, both files should reach the server. This needs to work reliably, because a renovation request that arrives with one attachment missing is incomplete. There is also no test today that proves both chosen files are sent.

FormMainActivity opens a file picker when the user taps an attachment field, and the picked Uri comes back through the activity result. The current handling probably keeps the chosen file in one shared place, such as a single request code or a single "pending field" reference. With two attachment fields, the second result would then overwrite the first, or land in the wrong field, and only one file would reach the submission. I still need to confirm exactly where the Uri is stored in FormViewContainer and its attachment views. I plan to route each result to the field that launched the picker, and have each field keep its own file. Patching the submit step to gather whatever the single slot holds would not fix this, because the first choice is already lost by then.

The test fills the two text fields first. It then picks a separate temporary PDF for each attachment field, in turn, through the picker result, and sends the form. After that it waits for the form to clear, using the first EditText becoming empty as the sign that the submission finished. It checks that the submitted request contains both file names. Two other cases are worth a look: a cancelled picker, which should leave the field as it was, and choosing again for the same field, which should replace only that field's file.